The main activity has small readability issues. Its only handler field is called `handler2` even though there is no first handler, which suggests a missing counterpart. The drawer header lookup also carries a cast that isn't needed. Please tidy both so the code reads clearly. The refresh behaviour must not change.

The activity keeps one Handler, created on the thread that builds the activity. It is used only to debounce the drawer refresh. On each user update it calls removeCallbacks on the previous pendingRefresh, creates a new runnable that calls applyPendingRefresh, and posts it with a 256 ms delay. The field is named `handler2`, and a numbered name like that makes a reader look for a `handler` that doesn't exist. I'm renaming it to `handler` and updating its two uses. The javadoc on the field already describes it generically, so it can stay as it is. Before renaming I still need to check that nothing else in the class, such as a teardown that removes callbacks, refers to the old name.

The header lookup casts the result of findViewById to TextView. findViewById is generic in current Android APIs, so the assignment infers the type and the cast adds nothing. The call chain stays the same, still reading header view 0 for tv_user_drawer. None of this changes runtime behaviour. Any check should only confirm that repeated user updates still produce a single delayed refresh.